The junk result card and the home page's boost card should agree on the process-boost state. Both need the same answers to three questions: whether a clean is still due, how much memory a clean would free, and what percentage of memory is in use. When the two screens read these from different sources, their subtitles can disagree. Make the result-page junk card read the same boost state as the home page.

Today JunkItem.handleClick reads the boost state from BoostStatus. It asks isProcessClean() and shows a "can clean" subtitle with the size from getProcessMemorySize(), but only when that size is above zero. Otherwise, when memory is over threshold, it marks the card highlighted and formats getProcessMemoryPercent() into main_boost_tab_desc_red_dot with a "%" appended. NewMainFragment.updateBoostCard follows the same pattern but uses different BoostStatus calls: isCleaned, getCleanableSize and getUsedPercent. So two cards describing the same thing can each read their own state. I am moving both to BoostStateHelper, using isBoostCleanDue, getBoostCleanSize2 and getUsedMemoryPercent. That way the due flag, the size and the percent each come from one call.

The card's structure should not change. The branch becomes "clean due" in place of "not process-clean". The non-positive-size case still leaves the size blank in process_clean_sub. The percent still has "%" added after formatting. Only the import and the four calls in JunkItem change. Whatever else still uses BoostStatus needs a look before that class can go. A test should pin down three things: the due subtitle with a formatted size (for example whole MB via formatSize2MBForInt), the blank-size case at zero, and the highlighted red subtitle with the percent when memory is over threshold and no clean is due.